Several activities that show an AppLovin MAX native ad create a fresh native ad loader each time they load an ad, and they never release the earlier loaders or the last one when the activity is destroyed. Those loaders, and the activity they reference, can leak. Every loader should be cleaned up once it is no longer needed.

In PointsActivity, loadMaxNativeAd assigns a new MaxNativeAdLoader to nativeAdLoader every time it runs. The previous instance is dropped without being torn down, and it still holds the activity as its context and still has its listener attached. In the destroy path the code calls nativeAdLoader.destroy(nativeAd) only when nativeAd is non-null. That frees the loaded ad but never the loader itself, and if no ad has loaded yet, nothing is cleaned up at all. HelpQueryActivity and HighestScoreActivity have the same pattern, so they need the same fix. HighestScoreActivity also probably has pending work on mHandler that should be cleared on destroy.

I'll call nativeAdLoader.destroy() on any existing loader before replacing it. On teardown I'll do the same after destroying the ad, which keeps the ad-then-loader order. Each call is null-guarded, because the loader may never have been created. Clearing the ad reference alone would not release the loader or its listener. A test should check that reloading destroys the earlier loader and that destroying the activity before any ad loads does not crash.